The connection manager's bookkeeping drifts under load. When several threads wait for a file connection slot, a woken thread takes a slot even if another thread has already claimed it. When the pool has no free index, the file connection count stays raised and is never lowered. On the inbound side, freeing an LRU candidate or releasing all inbound connections can leave destroyed entries in the LRU list or leave the polling start index pointing past the list or at the wrong entry. I want the counts, the list and the index to stay consistent so the limits hold.

Under fileConnLock_, the file connection path checks fileConnCnt_ against maxFileConns_ once, with an if. After a notify or an interrupt the thread goes straight on and increments the count, even if another waiter has already taken the freed place. That allows more than maxFileConns_ connections. Turning the if into a while makes a woken thread re-check and wait again, which is the standard guarded-wait pattern. After the increment, getConnPoolIndex() can return -1 and we throw 4009. The count stays raised and no release ever matches it. I lower it right before the throw. That is simpler than moving the increment after the pool lookup, and it keeps the existing order under the lock.

On the inbound side, isFreeInConnInPollList removes an LRU candidate from inLRUConnList_ but never touches inConnPollStartIndex_. If the removed entry sat before the start index, every later entry shifts down by one, so I record the index before deleting and decrement the start index. If the removal leaves the start index at or past the new size, I wrap it to 0.

In releaseAllInConns, unlocked connections are destroyed, but the list is only cleared when allFreed is true. Otherwise the destroyed entries stay in the list as stale entries. I remove each one at position i while iterating and step i back so the next element isn't skipped. Because the list shrinks, I reset inConnPollStartIndex_ to 0 in the not-all-freed branch.

Tests should pin down several things. With maxFileConns_ waiters racing for one freed slot, only one should proceed. After an exhausted-pool 4009, the count should be unchanged. After releaseAllInConns with some connections locked, only locked or bad entries should remain and the start index should be 0. Removing an LRU entry before, at, and after the start index should leave it in range.